In ViewLeft, the list that holds the name-to-id map for each area is named areaaaMapList, which looks like a typo. It sits next to areaList, and the two are meant to stay aligned by index. The field should have a clear, correctly spelled name, so that readers and future edits see the pairing with areaList at once. Behaviour must not change.

ViewLeft keeps two parallel lists. areaList holds the display names. The field currently named areaaaMapList holds, at the same index, a one-entry map from that name to its id. The loader first adds "全部" with an empty id, then adds one map per entry in dataArr. The item click handler looks up the id with the clicked position and the name at that position, then passes it to chooseArreaId. The class comment already describes this alignment. The only problem is the misspelled field name, which hides the fact that it is the companion of areaList and makes searching awkward.

I'm renaming the field to areaMapList and updating its three uses: the click lookup and the two add calls in the loader. It is private, so nothing outside the class can depend on it. The class also has other odd spellings, such as arreaListner and chooseArreaId. I'm leaving those alone. chooseArreaId is probably part of a listener interface that other code implements, so renaming it would reach beyond this file. Nothing about ordering, the "全部" entry, or lookup by duplicate names changes. The existing alignment behaviour is what matters to keep: clicking "全部" still passes "", and every other position still passes its own id. A compile is the main check. If there is a click test, it should still pass unchanged.